Three problems in the network editing mode. After saving a network under a new name, the old network stays locked and edits to the new one are not picked up as modifications. Double-clicking a diverted outlet on the map does not open the editor for the reservoir it belongs to. Every time a network is shown, the mode switches into configuration editing and tries to take the write lock, even for users who lack configure permission. Each case should behave correctly and consistently.

In the save-as path, once the new item is created, the code unloads the old network from the workspace, assigns `network = item` directly and calls `updateManagerMaps`. The existing comment admits the catch: the old network is never unlocked, and the mode is never added as the new network's modifiable listener. `setNetwork` already does both, so I route through it instead of repeating that logic here, and keep `setModified(false)` after it so the newly saved network starts unmodified. I still need to check that `setNetwork` unloads the old manager, probably calls `updateManagerMaps`, and handles a null old network, because the direct code did all of that.

In the double-click handler, the branch that opens the reservoir editor tests for `DiversionElement` and passes the element's own name. The element that should open a reservoir is a `DivertedOutletElement`, and the reservoir is its parent, so I test for that type and pass `getParent().getName()`. It is worth checking whether `getParent()` can ever be null.

On each refresh with a network, the code selects `_editConfigMenuItem` and calls `editConfiguration`. I gate this on `checkPermission("Res.SystemConfigurationModule", "configure") == 4`. Users without that result get the item cleared and `updateGUIState(false)`, so they never try for the lock. Tests should cover three things: after save-as, the old network's lock is released and modifiable events from the new network reach the mode. Double-clicking an outlet opens its parent reservoir's editor. A refresh without permission leaves the menu item unchecked and the GUI read-only.